Icon paths and source-type names are hard-coded as string literals all over the user interface. The SED list row, the background subtractor dialog, the calculator dialog and the main frame each spell out the full icons folder path and compare source types against literal words such as "CIRCLE", "POLYGON" and "OPERATION". If the icons folder moves, or a source type's name changes, every copy has to be found and edited by hand, and one that is missed silently yields a missing icon or an unrecognised source. Each of these should be stated once and reused, with no change to what users see.

Today SEDJListItem loads its five icons (position, circle, polygon, calculator, source3) with getResource calls on the full literal path "/ralrovik/interfaceGraphique/icons/…". It stores them in static fields and loads each one only if the field is still null. When it decorates a row, it reads sed.getSource().getType() and compares the result with the literals "CIRCLE", "POLYGON" and "OPERATION". That choice picks the icon and, for circles and polygons, also takes the colour from the region. BackgroundSubtractorDialog, CalculatorDialog and SEDFrame repeat the same path prefix and, in the renderers, the same type literals. Nothing is broken now. The problem is duplication: the folder path and the type names live in many places, and a mismatch fails without any error, because getResource returns null and the code just skips the icon, or the comparison falls through to setIcon(null).

My plan is a single icons-directory constant on the plugin's RalroVik class, which every UI class already reaches. I also want type-name constants on the source classes that own them, Circle, Polygon and Operation, so each type string is declared next to the type it names. I could put the type names in one central holder instead, or switch to instanceof checks. I'm keeping string comparison because getType() is the existing contract and some sources may be typed by string alone. Moving to instanceof would change behaviour for sources whose type and class disagree, and that goes past a tidy-up. The constant's value has to end with a slash, so that appending the bare file name gives exactly the old path. It also has to keep the leading slash, so the lookup stays absolute from the classpath root and doesn't become relative to each caller's package. Each type constant has to equal its old literal exactly, or sources that earlier code already created will no longer match.

The other files need the same substitution. SEDFrame's title and menu icons (sed, settings, pencil, refresh, delete and more) use the same prefix. SEDFrame and this item need new imports, for RalroVik and Operation here, and for Polygon and Operation in SEDFrame. I still need to search for any other stray copies of the path or the type literals, including places that create sources and set their type, so that they use the constants too.

For tests, I'd check that every icon name used still resolves through the constant prefix to a non-null resource. I'd also check that Circle.CIRCLE_TYPE, Polygon.POLYGON_TYPE and Operation.OPERATION_TYPE equal what the matching sources return from getType(). Finally, a row for each source type should still get the expected icon and colour.